The adapter DSL helpers from com.briveto.lib_base.adapter.dsl are imported under aliases in the activity screens. In MovementDetailsActivity, image, clicked and text come in as setImageResource, setOnClick and setText. In TaskMapActivity, itemAdapter is imported as build. Inside onBind blocks these names read like ordinary View methods or a generic builder, so a reader cannot tell they are DSL calls, and searching for the DSL's real names misses these screens. The wanted outcome is that the movement-details and task-map lists call the DSL by its own names, with no change in behaviour.

Right now MovementDetailsActivity imports the DSL functions image, clicked and text as setImageResource, setOnClick and setText, and calls them under those names in the item_movement_details onBind block. That block sets the run type, mileage, used time, calorie, day and month texts, and the run_status image, which is chosen by score.flag from "0" to "3". It also sets the row's click listener. TaskMapActivity does the same with clicked and text, and also renames itemAdapter to build for its item_task_point adapter. The aliases only shadow familiar Android names. Inside a lambda with a view-holder receiver, setText(R.id.x, ...) looks like a TextView or View call, and that hides that it goes through the DSL. That hiding is the whole problem.

The fix is to drop the "as" aliases and call image, clicked, text and itemAdapter directly. I could instead rename the functions in the DSL so they match the aliases. That would change a shared library API for every caller, and the aim is only to stop these screens from disguising it. Keeping the aliases and adding a comment would leave grep and readers still confused. Going back to the real names is the smallest honest step. The behaviour is the same because the aliases resolved to exactly these functions. The null-field comment stays true: text with a null value still empties the field. The flag handling is also unchanged: score.flag!! still throws on null, other values leave the image untouched, and click handling still skips "2" and "3".

One edge case is name clashes. With the alias gone, a bare text, image or clicked inside the onBind lambda could in principle resolve to some member or local with the same name. Someone needs to check that nothing in scope, whether a receiver member or an activity property, shadows these top-level functions. itemAdapter in TaskMapActivity is similar: the local val is called adapter, so there is probably no clash. Both files have to change together, and any other screen using the same aliases still needs a look so the convention ends up consistent.

There is no new logic to test. A build confirms that the names resolve. A quick check of each list is still worth doing: the movement rows should show text and status icons, a recycled row should clear null fields, and tapping a task point should still switch back to map mode.